The test classes for the app manager and the file manager screens each carry their own private copy of the same two helpers. One waits for the screen's list to get its adapter, idles, and returns the list. The other reads a view out of a given row. AppManagerTest calls the first one `loaded` and FileManagersTest calls it `scanned`, but they are the same code. Any change to the timeout or the lookup has to be made in both places. These helpers should exist once and be shared by every screen test.

In AppManagerTest, `loaded(AppManagerActivity)` finds `R.id.rv_wx`, asserts that `waitUntil` sees a non-null adapter within 10000, idles 100, and returns the list. `row` takes the view holder at a given position and finds a child view by id. FileManagersTest has the same pair under the name `scanned`, typed to a plain `Activity`. The two copies match line for line. The only real differences are the name and the parameter type.

Both classes extend AppTest, which already holds shared helpers like `waitUntil`, `idle`, and `openMain`. That makes it the natural home. I'll add a public static `loadedList(Activity)` and a public static `row(RecyclerView, int, int)` there. AppTest then needs imports for `assertTrue` and `RecyclerView`. I'm choosing one neutral name over either existing one, because "scanned" fits the file screens and "loaded" fits the app list, and neither describes both. Taking `Activity` lets one helper serve AppManagerActivity and all the file manager activities. Every screen involved seems to use the id `rv_wx`. If some future screen uses a different id, it would need a separate path, which is probably fine for now.

After the move, AppManagerTest's `name` helper keeps calling `row` and now resolves to the inherited one. Each call site switches to `loadedList`. The 10000 wait and the 100 idle stay the same, so timing doesn't change. For verification, I don't need new tests. The existing ones already pin the behaviour: item counts, name ordering, and surviving an upgrade. They should pass unchanged.